In the points screens and the other pull-to-refresh lists, a refresh that fails never finishes. For example, a pull made after the user has been logged out elsewhere gets an error answer (code 2), but the list stays in its refreshing state with the label still on screen. Any failed pull should end the refresh just as a successful one does.

Each of these screens probably ends its pull only on the success path, where the parsed result reaches the adapter and onRefreshComplete gets called. An error answer, such as code 2 for a session ended elsewhere, goes through onResponseFailed in the base activity or fragment. That handler likely clears the stored user_token, but it never touches the list, so the header stays in its refreshing state. I could handle this once in the base class, but the base has no reference to each screen's pull-to-refresh view. So I override onResponseFailed in IntegralDetailsActivity, IntegralExchangeFragment, ExchangedFragment, NoPaymentActivity, MyCommentActivity, the activity lists, the message list and MySignUpActivity. Each override calls super first, so the existing failure handling still runs, and then calls onRefreshComplete on that screen's own list.

The test in PointsJobsTest logs the token out through URL_LOG_OUT and then drags the list to refresh. It checks that the label is visible while the pull is in flight. Because the answer arrives asynchronously, the test then waits until user_token is empty, which shows the failure was handled, and only then asserts that the label is GONE.